The repair screens cannot record what happens during a repair. The preparing screen and the background file check need to note the broken file's name and size, whether it is broken, and the healthy reference video's name and size. The feedback screen, written in Java, needs to build the standard report data and send its own event. The analytics helper keeps all of this private, so those screens do not compile. Make the session data and the report helpers usable from these Kotlin and Java screens. Also add a shared event name for removing a repair and a VIP-source label for repairing again, so reports stay consistent.

Today AnalyticsHelper is a Kotlin object. The per-repair state is private: errName, errSize, errIsNotBroken, okName, okSize, repairDurationMs, repairAgainCount and userConfirmResult. So are buildReportBundle and reportEvent. The other screens expect to reach them. PreparingActivity sets errName and errSize from the path. The new CheckFileTask sets errIsNotBroken when the video is broken, and sets okName and okSize after it finds a reference video. FeedbackActivity calls a bundle builder and an event sender that do not exist under the names it uses. I will point FeedbackActivity at buildReportBundle and reportEvent.

I make the session fields public vars instead of adding a setter for each one. These are plain values that the callers overwrite, and a single process-wide session is already how the object works. I leave errFrom, vipBuyFrom and sessionId private because no caller needs them yet. FeedbackActivity is Java, so I mark buildReportBundle and reportEvent with @JvmStatic. Java can then call them as static methods, without going through INSTANCE. I also make eventName non-nullable. Every caller passes a literal, and Kotlin will now reject a null event name in Java calls at runtime instead of passing it through. Java call sites still need a look. I add a constant for the repair-remove event name and a nested holder for VIP-required action names. This keeps those strings in one place instead of scattered across screens.

Tests should check three things. Values written by CheckFileTask and PreparingActivity should show up in the bundle that buildReportBundle returns. FeedbackActivity's event should carry the shared base fields plus its own option flags. The shared field values probably need resetting between repairs, and that still needs a look.